In the work-time duration chooser, dragging the unified slider updates every day row and its flow tags. The unified selection itself is not kept, though. When the chooser is reopened, it does not come back with the ranges and slot positions the user last set on the unified slider. It should reopen showing the current unified selection.

Today the slider's change listener takes two callbacks. The first receives the ranges: it redraws the top flowlayout for the current date and then walks the children of ll_container, pushing the ranges into each day row's WorkTimeDurationBean and its flow. The second receives the slot positions and pushes them into every day row in the same way. Neither callback writes anything to mDialog.mDate, which is the unified bean held by the dialog. So the per-day data mirrors the slider, but the unified state is never saved, and the chooser probably rebuilds from stale values when it opens.

The fix is to assign mDialog.mDate?.list in the ranges callback and mDialog.mDate?.positions in the positions callback. This sits next to the existing per-day propagation and needs no separate sync step. The safe call handles the case where mDate is null. I still need to check that the code that opens the chooser reads list and positions from mDate. A test should move the slider, reopen the chooser, and assert that the restored ranges and positions match.